On the settings screen, saving the debt reminder form does nothing useful: once the form switches to saving, no job runs, so the values are never sent and the form never leaves saving. Editing a lead and saving it has the same gap. Both forms should submit, close and refresh on success, and show offline or server errors (including per-field errors) instead of hanging.

Action dispatch already flips these forms to a saving state and expects a suspend job to be launched, as WorkdaysSaveJob does for the work schedule: call the API, then refresh on ApiResult.Ok. I follow that same shape for the debt reminder. I build the reminder input from form.enabled plus day and repeatDays, trimmed and parsed with toIntOrNull, so blank or non-numeric text goes out as null. Before calling saveDebtReminder I check vm.store.current()?.can("settings.manage"). A false result turns into Fail("forbidden", 403). No current store entry turns into Fail("serverError", 503). On Ok I clear debtReminderState to close the form and call vm.refresh(). On Offline I set saving back to false with "errors.offline". On Fail I store result.fields and show result.code only when there are no field errors, so field messages are not duplicated by a general one. Each update goes through debtReminderState?.copy, so a form dismissed mid-flight stays closed. The trailing completion parameter is unused and its purpose is unclear.

For the lead edit, the existing updateLead(vm, form) already does the work. The job only has to call it with saving reset to false on the form copy. Tests should cover all three permission outcomes, blank day becoming null, the offline message, suppression of the message when fields are present, and the form closing plus refreshing on success.